When two article notifications arrive one after the other, tapping the older one opens the newer article, not its own. Each notification should open the article it announces, even once later notifications have been posted, so readers reach the story they chose.

Today the messaging service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a target and request code as one. So the second article's extras (article_id, type, source) overwrite the first's, and every existing notification then points at the latest article. I want a request code that differs per article. Deriving it from article_id and type, for example hashing them together, keeps it stable for the same article and distinct across articles and types. FLAG_ONE_SHOT or a random code would be worse: a random code needlessly piles up intents for the same article. FLAG_UPDATE_CURRENT can stay, because it then only refreshes the same article's own intent.

The test delivers two low-priority detailed_current_affairs messages, ids 101 and 102, whose icon URL fails to load. It keeps the first notification's contentIntent and checks through the shadow's saved intent that article_id is still 101 after the second delivery.